In the car-add screen, the field that holds the vehicle owner's name is named as if it were a VIN input. It is read, validated as the owner and sent as the request's owner, and it is prefilled from the selected entry's owner. The misleading name makes the code confusing to read and maintain. The field should be named for what it really holds, with no change in behaviour.

Today `CarAddFrag` has a private `vinInput` field bound to the view `R.id.car_vin`. The field is never used for a VIN. In the submit path its text goes through `InputUtil.getText`, is checked with `AddressValidator.validateOwner`, and is stored in `carRequest.owner`. When the page is prefilled from `MockConfig.selectedEntry`, it is set from `selectedEntry.owner`. Even the comment has to explain that the "vin" text is sent as the owner. The name has drifted from the meaning, and that invites mistakes, such as someone adding VIN validation to this field.

I'll rename the field to `ownerInput` and update its three uses: the `findView` binding, the submit block together with its comment, and the prefill. The layout id `R.id.car_vin` stays as it is. Renaming it would mean touching the layout resource and probably other references, which is wider than this cleanup needs, so the id name stays out of step for now. The field is private, so nothing outside this class should break, though a quick search for other references is still worth doing. Behaviour doesn't change. A test, if one exists, should only confirm that owner text typed into that view still reaches `carRequest.owner` and that prefill still shows `selectedEntry.owner`.